The live rank screen still builds its view pager and runs its background loads through the old adapter and thread helpers. The rest of the app is moving to the shared common pager adapter and the thread-pool executor. This screen should follow so it stays consistent and keeps compiling as the old helpers go away.

Right now LiveRankActivity wraps its list of page views in a ViewPagerAdapter and hands it to the ViewPager. When a page is loaded it reads the page position from the view's tag, shows a loading state and sends a Runnable to ThreadUtil.execute. Other screens such as CollectActivity, RankAnchorActivity and ProgramActivity are being switched in the same sweep to MyPagerAdapter from the common library and to ThreadPoolUtil.execute. If this screen is left out, it is the one place still tied to the old helpers. I'll make the same two swaps here rather than keep a local wrapper. The page views list and the Runnable body stay the same, so the paging and loading behaviour should not change.

The ViewPagerAdapter import probably becomes unused once MyPagerAdapter takes its place. I'll leave it for now, as the other screens do, and check separately whether anything else still needs it. I still need to confirm that MyPagerAdapter takes a List<View> and that ThreadPoolUtil.execute takes a Runnable in the same way. A quick manual check should cover it: swiping between rank tabs shows the right page, and each tab's load still fills its list.